Every push message currently creates a new notification channel on Android 8 and later. The list of channels in system settings keeps growing, all with the same generic title, and users cannot manage or silence the app's notifications in one place. All push messages should go to a single, stable channel that the app creates once and reuses.

In the messaging service, the NotificationCompat.Builder is keyed on remoteMessage.getMessageId(). On O and above, a NotificationChannel is created with that same message id, with the title "Channel human readable title", IMPORTANCE_DEFAULT and setShowBadge(false). Message ids are unique, so each push registers a fresh channel. The builder and the channel agree with each other, which means notifications do show. The cost is a pile of identical channels, and any choice the user makes in settings applies to only one message.

The fix is a fixed channel id held in a private constant, and both the builder and the channel constructor use it. I keep the comment that warns the two ids must match. Calling createNotificationChannel again with an id that already exists is probably harmless, because Android keeps the user's existing settings for that id. So I leave the creation where it is and don't add one-time setup somewhere else. Channels that older installs already created stay behind. Cleaning them up would mean deleting channels by id, and nothing records those ids. A test should check that two messages end up on one channel with the fixed id.